In the stats screen's result handler, the warnings loop declares its per-row view as `vg`. That is the same name the handler later uses for the activity's root view, where it starts the fade-out animation on the overlay. A comment has to explain that the inner `vg` only shadows the outer one inside the loop. This makes the code easy to misread and risky to edit. The loop variable should get a distinct, descriptive name so the shadowing and its explanatory comment go away, with no change in behaviour.

When a load succeeds and there are warnings, the loop over `result.warnings` inflates `R.layout.stat_warnung` into `WarningsContainer` and stores it in a local `ViewGroup vg`. It then fills `Meldung` with `wd.info` and `Zeitraum` with the from/to range, picks an icon by `wd.typ` with `wetterwarnung_1` as the fallback, and sets it on `Image`. After the loop, `vg.findViewById(R.id.Overlay).startAnimation(fadeout)` runs against the activity's root view. The code is correct, but the two meanings of `vg` are confusing enough that someone added a comment to warn about it. A later edit could easily move overlay code into the loop, or row code out of it, and hit the wrong view.

I'll rename the loop local to `row`, since it is one warning row, and update every use in the loop: the addView call, the three findViewById lookups and the icon assignment. The outer `vg` keeps its name because more of the handler probably depends on it. With no shadowing left, the comment about shadowing is no longer needed and can go. Other code is also being touched for naming: `getNiederschlagSymbol` in W now uses `resID` for its drawable id.

Nothing else in the loop changes: the inflate arguments, the date format strings, the type-to-drawable mapping and the fade-out logic all stay as they are. A test, or a manual check, should confirm that each warning still shows its text, time range and correct icon. It should also confirm that the overlay still fades out on the root view after the warnings are added.